The My Account screen code goes through a layer of local alias helpers instead of using the shared theme, state and lifecycle APIs directly. There is a state accessor named `account`, font and colour aliases on `FontFamilies` and `AppColors`, and a `HandleLifeCycle` wrapper. These aliases hide what is really used and add names that have to be kept in line. The screen should call the real APIs directly and behave exactly as it does today.

Right now this helper file declares thin aliases. `MyAccountState2.account` just returns `data`. `FontFamilies.feSansMaxi` returns `FeSansMaxi`. `AppColors.IconTint` returns `Blue`, and `AppColors.Background` returns `Surface`. The composable `HandleLifeCycle(viewModel, onResume)` only forwards to the common utils `HandleLifeCycle(key, onResumeAction)`. None of them adds any logic, and the colour aliases are misleading: a reader sees "IconTint" or "Background" and may think these are separate theme tokens. I'm deleting them all, along with the imports that only they use: `AppColors`, `FontFamilies` and `AccountPreferencesData`. `dismissDialog`, `MyAccountEffect` and the clickable-row helper stay.

The call sites in the screen file have to switch at the same time. `uiState.account` becomes `uiState.data`, and the font alias becomes `FontFamilies.FeSansMaxi`. `IconTint` becomes `AppColors.Blue`, and `Background` becomes `AppColors.Surface`. The lifecycle call uses the common `HandleLifeCycle` with `key` and `onResumeAction`. Its import there probably needs checking, because the local wrapper with the same simple name goes away. Since each alias resolved to exactly the value now used, rendering and resume behaviour should not change. A test should confirm that the background is still Surface and the icon tint is still Blue. It should also confirm that resuming still sends `MyAccountState.EmptyState` and that the dialog still reads `isResetPasswordSuccess` from `data`. I also need to check that nothing else in the module still references the removed aliases.